Logging across the SDK currently goes through two different facades. Some classes call SSLogger with debug, info and error. Others call SSLog with d and e. This makes it hard to control log output in one place and confusing to know which one to use. Every log call, including those in SsApiClient's registration paths, should go through the single shared logger in the sspatcher package. Messages and tags stay exactly as they are today.

SsApiClient logs through SSLogger.debug in its three registration flows. Each one logs on the "already registered" path, where it loads the private key, realm and player name from preferences and calls back with onResult(true, false). The last flow also logs when the network is not connected and when it prints the device id. Other parts of the SDK, such as SSSApiPlayer and SSServiceApi, use SSLog.d and SSLog.e instead. The need is consolidation: one logger that every module can call, so log policy is set in one place.

The code already suggests two candidates, SSLogger and SSLog, but each covers only part of the codebase and has different method names. Rather than pick one and rewrite the other half, I'm moving everything to Logger2 in kr.co.sysavan.sspatcher. It offers both the long-form names (debug, info, error, including an error overload with a throwable) and the short-form ones (d, e). That lets every call site switch by changing only the class name. Tags and message strings stay untouched, including logTag and the formatted "device id = %s".

Beyond this file, the same swap applies to AppProperty, HttpPostTask, LoginCallback, SSAppProperty, SSInterProcessDataProvider, SSPushConfig, SSServiceApi and SSSApiPlayer. Files that import SSLog get a Logger2 import instead. SsApiClient probably needs its import checked too. Whether SSLogger and SSLog can be deleted afterwards still needs a look for remaining callers. There's little to test behaviourally. A check should confirm that the registration callbacks still fire with the same flags and that the emitted log lines keep their tags and text.